Turning off the "auto load more" setting has no effect on lists that are already open, such as the home feed. Scrolling to the bottom still loads the next page. The setting should apply immediately, so the user does not have to reopen the list for it to work.

Today BaseListView copies AppLocalCache.isListAutoLoadMoreEnabled() into mAutoLoadMoreEnable when the field is initialised, which happens when the view is created. A list that is already open keeps the old value. If the user switches the option off in the settings screen and comes back, the feed still loads more when it is scrolled to the end. The field also has a second job: subclasses may clear it, for example when there is no next page. That means I can't just re-read the setting into the field.

So I'll let the field start as true and belong only to subclasses. The cache setting gets checked directly in the bottom-of-list check, next to !mAutoLoadMoreEnable and isSupplyLoadMoreEnable(), so it is read each time the user reaches the bottom. Subclasses that assume the field already reflects the user setting probably need a look.

The test should open the home feed first and switch auto-load off in MySettingAct. Then it should go back and drag that same feed to its end, and check that it still has 20 items. The existing SchoolLetter test opens the list only after changing the setting, so it doesn't cover this case and can move into the home feed tests.